When a hand point is placed on an existing point slot, the point's position should be corrected rather than a second point being added for the hole. After an NFC tap that belongs to exactly one hole, only that point's status should refresh in the track view. Today both go through paths that don't match this intent.

Right now setHandPoint asks GeoTracker to addHandPoint, passing holeIndex first, then pointIndex, then lat and lon. It is called with a specific pointIndex, so the caller means "this point is here." Adding probably creates a new hand point instead of fixing the existing one. I'll switch to GeoTracker's updatePointPosition. It takes pointIndex before holeIndex and longitude before latitude, so I have to reorder all four values. A swapped lat/lon would still compile and would put the point far off, so I need to check the order in GeoTracker against these arguments. The null check on getInstance stays as it is.

In the NFC tap handler, the branch where point.mSeedHoles has size 1 calls updateRecord(k) on the track view. That probably refreshes more than the single tapped point, so I'll call updatePointStatus(k) on the track view instead. The view interface and its implementation need that method, and I still need to look at what updateRecord did there in case anything relied on it. Tests should pin down three things: the position reaches GeoTracker under the right point and hole indices with lat and lon in the right order, no extra hand point is created, and a single-hole tap refreshes only point k.